The Project field that holds the canvas aspect ratio is called `speed`, and its accessors are getSpeed/setSpeed. Crop, template, timeline, preview and export code all read it as a ratio, so the name misleads readers. Rename it so the code says what the value actually is.

Project keeps a float `speed` with getSpeed and setSpeed, and the copy constructor carries it over. Nothing uses it as playback speed. VideosEditActivity stores width/offset from the first layer in it and reads it back for preview sizing and export. CropActivity, TemplateEditPanel, ClipPlayerActivity, PlayerActivity and TimelineController's undo path all treat it as an aspect ratio. Their comments even have to explain that "the ratio is stored through setSpeed". The fix is a plain rename to `aspectRatio`, getAspectRatio and setAspectRatio. Keeping a deprecated getSpeed alias would only leave the wrong name in place.

Every call site and comment has to move with it: the editor, crop, template panel, timeline undo, both player activities, and PanelLinkTest. The behavior has to stay identical. That includes the exact float == comparisons in CropActivity and TemplateEditPanel. The existing test should keep asserting 4/3 before the change and 1 after confirming the square ratio.